Several methods assign a result to a local variable only to return it on the very next line. This happens in the test-case helper methods that create, restore and load projects, and in similar spots elsewhere. The extra locals add noise and trip static-analysis warnings. The code should return these values directly, and behaviour must not change.

In TestCaseUtil, the project helpers each build a ServerServiceImpl connector and a new WorkspaceModel. They then call createProject, restoreProject or loadProject, store the ProjectModel in a local named project, and return it at once. The same pattern shows up in ScriptModel: getParentProject, the method that computes a Point, and a FieldValueValidator's validate method. No local is used between assignment and return, so inlining the expression is a purely mechanical cleanup. I keep the same arguments, including the true/false flags and the mode passed to ServerServiceImpl, so evaluation order and exceptions stay as they are.

I could suppress the warning instead, but dropping the redundant locals is simpler and clears the warning at its source. I'll inline only where the variable is truly single-use and does not aid debugging. No new test is needed. The existing tests that call createProject, updateProject and loadProject through these helpers should still pass unchanged, and that confirms the refactor keeps behaviour the same.